Whether the user signed in through WeGame is saved as a single global true/false in the user preferences. That flag is not linked to any account, so after switching accounts one user's WeGame status can apply to another. The WeGame login state should be remembered per user and keyed by the uid returned in the login callback URL, so each account reports its own status.

Right now, when a URL containing "mod=callbackLogin" reaches shouldOverrideUrlLoading or onPageStarted, the code checks for "wegameLogin" in the URL and calls UserInfoPreference.setWegameLogin with only the context and a boolean. Only after that does it parse the URL with getLoginUserInfo to fill loginInfo. Because the stored flag has no owner, it is simply whatever the most recent login wrote. That is the cause of the cross-account mix-up. The uid is already in the callback URL, so I want the preference setter to take it. I'm renaming the setter to setWeGameLogin(context, uid, flag) and reading the uid with getLoginUserInfo(url).getString("uid") in both callbacks. I considered reordering so loginInfo is assigned first and reused, but I'm keeping the existing flow and calling getLoginUserInfo(url) inline.

If the URL has no "uid", getString will probably throw or return a default, depending on the JSON type getLoginUserInfo returns. That still needs a look, since the old code never depended on uid being present there. The preference class needs the new keyed setter, and every reader of the old flag has to pass a uid; callers in other files need checking. A test should confirm that two different uids keep independent WeGame flags and that the flag for a uid matches whether its own callback URL contained "wegameLogin".